The decodeWithImpl functions across the generated proto helpers name the second lambda parameter of readMessage inconsistently: message, rv or msg, depending on the file. The value is a decoded field value such as a String, Timestamp, Boolean or nested message, so "message" misleads readers. All of them should use one clear, accurate name, with decoding behaviour unchanged.

In this file, TermsAccepted.Companion.decodeWithImpl and TermsUpdated.Companion.decodeWithImpl pass readMessage a lambda of (fieldNum, message). Each branch casts that value to the field's type: a String for userId, an obnerio.wkt.Timestamp for acceptedAt and updatedAt. The value is only sometimes a message. Other files call the same parameter rv or msg, so each reader has to work out again what it holds. I'm renaming it to fieldValue, which fits every case: scalars, enums, nested messages, and the Sequence chunks for repeated fields.

This is a pure rename inside each lambda. The casts, the when branches, the else -> { } arms, and how unknownFields is collected all stay as they are. I'll make the same edit in the sibling files, such as the GetTermsUpdated/SaveTermsUpdated responses, Country, the signed-download-URL messages, the device messages and the tag definition messages, so the convention is uniform. It's worth checking whether the generator template uses the old name, so new output doesn't drift back. Since behaviour doesn't change, no new test is needed. The existing decode round-trip tests should pass unchanged.